In the book playback service, the import alias for the media metadata builder is named as if it built notifications, which it does not. Anyone reading the code where media items are assembled can be misled about what that builder produces. The alias should clearly say that it builds media metadata, and behaviour must not change.

BookPlaybackService imports androidx.media3.common.MediaMetadata.Builder under the alias NotificationBuilder. At both places where it builds MediaItems (the playable audio item with media type 2, and the non-playable item with media type 15), it calls NotificationBuilder().apply to set the media type, browsable and playable flags. The name wrongly suggests a notification builder. That is especially confusing in a file that also imports NotificationChannels and sits next to a MediaItemBuilder alias.

I am renaming the alias to MediaMetadataBuilder. That fits the existing MediaItemBuilder pattern and states what the class really is. Dropping the alias and using MediaMetadata.Builder directly would also work, but keeping an alias matches the file's style. Both call sites have to switch to the new name. The compiler will catch any use I miss, and I will probably grep the file for other uses of the old alias anyway. This is a pure rename, so no new test is needed. The existing build and tests just need to pass.